When deleting emergency videos from the camera's file list, every row that matches a selected file leaves the list, such as a front/rear partner. Only the files the user actually selected are sent to the camera for deletion. The partners disappear from the app but stay on the SD card. Deleting should remove from the camera exactly what disappears from the list, and the progress bar should count those files.

In DvrEmergenVideoAct's confirm handler, I copy the selection into tmp because adapter.SelectItem gets cleared before the delete task runs. Then I gather every matching row into tmp2, and tmp2 is what adapter.dataList.removeAll takes. But CameraDeleteFile is still handed tmp, the bare selection. So anything in tmp2 that was not explicitly selected vanishes from the view and is never deleted on the device. The progress dialog's max is tmp.size(), which matches that narrower list. The same pattern sits in the lapse, parking, mini-video and picture screens, so they all get the same treatment.

The fix is to hand tmp2 to CameraDeleteFile, so the camera deletes exactly the rows the list dropped. I considered narrowing tmp2 to the selection instead. That would leave partner files visible, which contradicts the pairing the list logic clearly intends. The progress max is still set early from tmp.size(), because tmp2 isn't built yet. I reset it to tmp2.size() just before executing, so the bar's total matches the number of files the task works through. tmp is still needed as the source for building tmp2, and the comments must stop claiming only the copied selection is sent. A test should delete one row that has a partner and check that both files are gone from the SD card and the list shrinks by two.